The shop code screen depends on account details that only the server holds: the shop's SId and the products link. Today the app only has them when a web page happens to hand the account over. After a normal sign-in those fields can be missing, so the screen may build its link from empty values. Signing in should fetch the full account from the server, and the shop code screen's test should exercise that path.

At present the test for ShopCodeActivity plants a complete User, with SId and ProductsUrl, straight into WebApplication via setUser, parsed with Gson. That mirrors the JsBridge path, where a web page pushes the account in. Signing in with user detail info only copies the detail fields into User under getAccount(), and the detail probably carries no SId or products URL. So the screen's link, built from the productlisturl setting with {sid} and {userid}, probably gets nothing to fill in after an ordinary sign-in. In WebApplication, setting the user detail info will now also call /User/Get2 for that userId in the background. On a "1" status with data, it stores the result through setUser, and on failure it keeps the copy it already has.

The test then has to go through the real path instead of forging the account. It answers /api/User/Get2 on the stub server with the SId and ProductsUrl and signs in through AppHost with only ShopId, UserId and ShopName. It asserts that the request carried userId 2001 and waits with AppHost.until until getAccount().getSId() becomes "s9", because the load is asynchronous and the rest of the test depends on it. The direct User and Gson imports drop out, and a StubServerRule field is added. Other tests that sign in may now hit /User/Get2 on their stub server. They probably need an answer for it, or at least to tolerate it, and that still needs a look.